When the app's cached configuration says this app version is no longer supported, the launch still goes on into the app. Instead, launch should stop at the forced upgrade screen, so users on an outdated version can't get past it into a configuration their app can't handle.

Today CacheAppConfigurationStep loops until configRepository.fetchAppConfiguration() succeeds. Then it returns, and the launch flow moves on. It rethrows CancellationException, and other failures probably retry. Nothing checks whether the configuration just fetched requires a newer app. The ApiStateHandler interface is empty, so there is nothing to ask. I'm giving it requireSupportedVersion(context). It returns true when an upgrade is required, and the Koin-bound PrenlyApiStateHandler starts ForceUpgradeActivity itself when AppUpdateManager.isUpdateRequired returns true.

In the step, I fetch the handler with KoinJavaComponent.get rather than adding a constructor parameter. That keeps the step's constructor and whatever builds it unchanged. When an upgrade is required, the step calls awaitCancellation() instead of returning. The flow then never reaches the later steps, and it still ends cleanly when the splash scope is cancelled, because CancellationException is rethrown. Whether the splash activity finishes when the upgrade screen opens still needs a look. A test should check that a supported version returns normally and an unsupported one suspends without advancing.